The add-address screen has three behaviours that the buyer tests do not cover, and any of them could break without anyone noticing. First, when the screen is recreated (for example, when the phone is turned), it must still show a single form and still return its result to the addresses list. Second, if the user widens a search so that a suggestion moves down the list, tapping that row must pick the place the row shows. Third, when the user grants location permission at the prompt, the screen must offer "my location" with the resolved address.

The existing address-adding test starts the add screen from the intent captured by the addresses screen. It calls setup() and fills in the form. Then it feeds RESULT_OK back to the calling activity and checks that navigation lands on homeFeedFragment. It never recreates the activity, so a second copy of the form being attached on recreation would go unnoticed. So would a lost result after recreation. I want the same flow to run after setup().recreate(). Before typing, I assert that android.R.id.content has exactly one child. To read childCount I look up the content view as a ViewGroup rather than a plain View. Everything after that lookup stays as it is: filling the field, waiting for rv_places, tapping "Barrio Escalante" and checking the navigation. That proves the recreated form still produces a result the caller accepts.

The second risk is in the places list. When the query narrows to "parque central", one row appears. Widening it to "parque" gives three rows, and the Alajuela park may no longer be at the position it held before. If a click handler holds a stale position, or stale data bound to the row, tapping the row labelled "Parque Central de Alajuela" could fill the field with another place. The new test types both queries in order and waits for one row, then three. It clicks the row by its visible text using the existing row helper, then asserts the field reads exactly "Parque Central de Alajuela". I wait on the field text moving away from "parque" rather than idling a fixed time, because the pick probably resolves asynchronously.

The third behaviour is permission handling. If the screen only reads location when it starts with the permission already granted, a user who grants it at the prompt never sees the my-location option. The test needs to provide a location and a geocoder answer first. I enable NETWORK_PROVIDER on the shadow LocationManager and simulate a fix at 9.9981, -84.1198. On the shadow of the injected Geocoder, I make setFromLocation return an address line "Avenida 4, Heredia centro".

Then I start AddAddressActivity with no intent extras and let it idle. After that I grant fine and coarse location to the application. Then I call onRequestPermissionsResult directly with PERMISSION_REQUEST, the constant from the ui.view package. Calling the callback directly mirrors what the system does after the dialog, and avoids depending on how Robolectric fakes the prompt.

The assertion waits for btAddMyLocation to become visible, then checks that tvDireccionActualText shows the geocoded line. Checking only visibility is not enough, because it would not show that the fresh fix was actually used.

Only the test file changes. I add the PERMISSION_REQUEST import. The other names the new test uses need a check: Manifest, Location, LocationManager, Context, Geocoder, Address, Locale, TextView, RuntimeEnvironment and the injection helper get. If they are not already imported, they have to be. If any of these tests fail against the current screen, that points to a real defect in the add-address screen to fix, not to a test to loosen.